On the results tab, with the favourites filter on, a user can star a suggested team, save, then star a second suggested team and save again. Each save should add to the stored favourites list. After the second save, the first team must still be in the list. Without a test for this sequence, a save that rewrites the list from stale state could silently drop earlier favourites.

The flow to cover starts with the old-app token preference set to "result-tab-suggest" and the favourites filter button clicked on the today page. That fills the suggested-teams recycler view. Tapping a row's fav container and then save_fav_button persists the choice, and StandIn.favList reads back what was stored for that token. The case I'm worried about is two saves in a row. If the second save builds its payload from a copy of the list taken before the first save finished, the first team could be dropped or overwritten. Whether the save path actually does this still needs a look. This test has to pin the behaviour down either way.

The test stars and saves the first two suggested teams, waiting after each save until that team's name appears in the list. Each team is found by its displayed name through Screen.rowShowing, not by position, so a re-ordered list after the first save doesn't make it tap the wrong row. It then idles another second so any late write can land, and asserts that both names are still present, using the team name as the failure message. It waits for at least two suggestions before taking the sublist, so it fails clearly rather than throwing an index error.